The confirm-password screen of the password change and reset flow is out of step with the rest of the app. It relies on helper and screen classes that the surrounding code no longer uses. After a successful change it sends users to destinations that don't match where other flows send them. A KYC-notification flow should land on the overview (88), and the ordinary change should go back to the user profile (44). The reset path should end on the successful-reset screen. The screen needs to build again and route consistently, with the same mismatch and blank-password behaviour it has today.

Today the screen confirms the password with an ArgumentValidator.isTrue call that compares the new password with the resubmitted one. The comment there requires that a mismatch surface as IllegalArgumentException, so the surrounding catch shows the not-match alert and the security service is never called. Continue is enabled only if WhitespaceUtils.deleteWhitespace(password) is not empty by StringHelper.IsNullOrEmpty, while the model keeps the raw text. The analytics field is typed as ReIssuePasswordMarketingTelemetryActions, and the result screen receives a NavigationCallback.

The real need is routing and references. After success, the KYC branch goes to NotificationManagementViewController with id 88 and the other branch to ConfirmOTPViewController with id 44. Elsewhere, in the user-details confirm screen, the PIN settings success handlers and the next-view resolver, 88 now means OverviewViewController and 44 means UserProfileViewController. Mapping the same ids here keeps the post-change landing spots the same as every other flow. The sign-out-style branch clears periodic reviews, marks the signed-on user's PasswordValidityStatus as Valid and asks PairingNavigation for the next pairing controller. That lookup belongs to NextViewControllerResolver.getNextPairingViewController, which already picks between the SMS OTP wizard, the fallback and device pairing. The periodic-review clearing is reached through a holder named values, whose name is unclear but is what the code calls. The reset path's completion moves from ResetPasswordCompletedViewController to SuccessfulPasswordResetScreen at the same id 152.

For the two small helpers I'd rather use commons-lang3 than keep local equivalents. Validate.isTrue throws IllegalArgumentException when the condition is false, which is exactly the contract the comment and catch depend on, so the alert path is kept. StringUtils.deleteWhitespace strips characters by Character.isWhitespace and returns null for null input. That null then goes through StringHelper.IsNullOrEmpty, which probably treats null as empty, so a null password still disables Continue. I still need to confirm the commons-lang3 dependency is on the module's classpath, and to import only those two classes. The analytics field is widened to the MarketingTelemetryActions type that the telemetry accessor is used through. The callback becomes ResultCallback, which is probably what the result screen's constructor expects.

Edge cases stay as they are. If getNewPassword returns null, the equals call throws before validation, as it does now; I won't change that here. A password of only spaces, tabs or newlines still disables Continue, but the model stores whatever was typed. The ids passed to each destination (88, 44, 152) and the MainActivity.getActivity() or info.getContext() contexts stay as they are.

Beyond this file, the other screens that navigate to ids 88 and 44 are being brought onto the same classes. ContinueButtonClickListener should open the new-password screen with a ChangePasswordModel instead of the login screen. It's worth a search for any remaining references to the old helper and screen names so nothing still points at them.

A test should pin down four things. A mismatched confirmation shows the not-match alert and makes no ChangePassword call. A whitespace-only entry leaves Continue disabled while a padded real password enables it. On success the KYC-flow branch opens the overview and the normal branch opens the user profile. The forced-change branch marks the password Valid before resolving the next pairing screen.